The collection-list row holders (commodity and second-hand) register on the shared myCollectEvent and checkBoxEvent buses when they are constructed and never unregister. Recycled and discarded holders therefore keep receiving menu-open and checkbox-mode events and stay referenced by the buses. Only rows actually on screen should listen, and stale holders should be released.

Right now the CommodityViewHolder constructor calls register(this) on EventBusFactory.myCollectEvent and EventBusFactory.checkBoxEvent, and nothing in the holder ever unregisters. Every holder the RecyclerView inflates stays subscribed for as long as the bus lives. That is probably a leak of the holder and its itemView. Off-screen or dropped holders also keep reacting to events. SecondHandViewHolder has the same pattern, so both need the same fix.

A holder has no lifecycle callback of its own, and I'd rather not thread unregister calls through the adapter. So I'll tie subscription to the itemView's attach state with an OnAttachStateChangeListener: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The receiver must be CommodityViewHolder.this, not the anonymous listener. Attach and detach should pair up, but I still need to check how this bus behaves on a duplicate register or an unregister of an object it doesn't hold.

A detached holder now misses events. When it is rebound, its menu and checkbox state has to come from its bound data, not from events it saw earlier. A test should scroll rows off and back, post both events, and check that only attached holders respond. It should also check that a detached holder is no longer held by either bus.